In AdjustMgr, the parameter names are misleading. getAttribution takes a key name such as "user_country" or "user_did", yet the parameter is called `json`, and its doc comment has to warn that it is not JSON. postEvnetByRevenuePard's amount is called `data`. Readers should be able to tell what each argument means from its name alone. Callers and behaviour must stay exactly as they are.

Today getAttribution(String json) calls isEmpty on its argument and returns "" when it is empty, which also means a null argument throws. It then answers "user_country" from EASProMgr's GetRegoin before doing the attribution lookup, and later switches on the same string for cases like "user_did". Nothing in that flow treats the value as JSON. The name `json` is why the doc comment opens with the apology that it is a key name and not JSON. Renaming the parameter to `key` makes that sentence redundant, so I drop it and keep the rest of the comment: the null caveat, the "user_country" ordering, and the note that "user_did" returns "" while attribution is unavailable. In postEvnetByRevenuePard, `data` is passed straight to setRevenue with "USD", so `revenue` says what it actually is.

I am deliberately not fixing the misspelled method name postEvnetByRevenuePard or the oddly capitalised AdNetwork/AdUnit/Placement parameters, because either change would touch callers and this is meant to be a local rename. Java parameter names are not part of the call signature, so no caller needs to change. Behaviour should be identical, and a quick compile is enough to confirm it. Any existing tests for empty keys, "user_country" and revenue reporting should pass unchanged.